Callbacks and composable lambdas across the app signal "no result" by returning the Unit value through `j5.A_2.a`, a reference whose name says nothing. Anyone reading a dispatcher like `ComposeLambdaDispatcher` has to look that symbol up to learn it is just Unit, and the same odd reference appears in many other lambda classes. Please have these places return Kotlin's standard Unit singleton by its usual name, so the intent is clear at a glance and code search finds it. Behaviour must stay exactly the same: same returned object, same early exits, same side effects.

`ComposeLambdaDispatcher.invoke` is a switch over a selector. Most cases end by returning `j5.A_2.a`: the two simple render cases, the larger composer case, the min and max difficulty-filter parsers, the chart-import case, and the two lobby-modifier cases. Some cases return something else. Case 10 returns an incremented `Integer`. The min and max parsers also return `j5.A_2.a` early from their `NumberFormatException` handlers, which leaves the filter untouched. The import case returns it early when `bytes.length == 0`, so no zero-length chart file is created.

Elsewhere in the project the same symbol is assigned straight into locals typed `kotlin.Unit`, for example `kotlin.Unit unit = j5.A_2.a`. So its static type is `Unit`. Because `Unit` is a singleton, it is almost certainly `kotlin.Unit.INSTANCE` under a cryptic name. Before I rely on that, I still want to open the `j5.A_2` declaration and confirm the field really holds `Unit.INSTANCE` and not some other value. The problem is readability, not behaviour: the indirection hides a very ordinary "return Unit".

The fix is to name `kotlin.Unit.INSTANCE` directly at every return site. I considered keeping the alias and adding a comment. That still leaves search and review tripping over an opaque name. I also considered the pattern some other lambda classes use: hoist a local `unit` at the top of `invoke` and return that. In this dispatcher, though, many cases cast their parameters differently and several return from inside `catch` blocks or guard clauses. A single hoisted local adds little, and it sits far from the returns. Inline references keep each case readable on its own. In the files that already hoist a local, I only change that local's initializer.

Edge cases are limited because the object identity should not change. If callers compare the result by reference, they still get the same singleton, provided the check on `j5.A_2` holds. I must not touch the non-Unit return in case 10. I must not let the replacement alter control flow in the early returns: the empty-payload guard and the two parse-failure handlers have to keep returning before any state is written.

The same substitution has to happen consistently in the other lambda classes that use the alias, which makes this a project-wide sweep. That includes `NotesAndLanesDrawer`, `LyricContentLambda`, `TextFieldContent`, `LevelValueProvider` and the various `invoke()` methods that hoist a local. Afterwards I should search for any remaining `j5.A_2.a` references. If none remain, removing the alias class could be a separate step, but I would confirm nothing else reads it first.

A test should pin the behaviour down. The dispatcher's Unit-returning cases should return an object identical to `kotlin.Unit.INSTANCE`. Case 10 should still return the incremented integer. Feeding the min parser a non-numeric string should return Unit and leave the difficulty filter's range unchanged. Passing empty bytes to the import case should return Unit and create no file in the charts directory.